When the comment list screen (XDKBCommentListActivity) opens without a network connection, the offline branches of its background tasks touch views and show the network-error toast from the worker thread. This can throw on the background thread instead of showing the screen's "no comments" state. Opened offline, the screen should reliably show its header and drop the loading footer. The network-error message should still appear where it does today. None of this should fail, whatever order the background tasks happen to run in. It matters because users open comments on flaky or absent connections all the time.

In XDKBCommentListActivity, several AsyncTasks check connectivity inside doInBackground. When there is no network, two of the else branches call headerview.setVisibility(View.VISIBLE) and remove footerView from comment_list if a footer is present, and two of them show a Toast with R.string.network_error. All of that runs on the worker thread. Touching views off the main thread can raise a wrong-thread exception, and Toast.makeText on a thread without a Looper probably throws too. Either way the failure happens in the background, where it is easy to miss, and the header/footer state may never change.

The fix is to wrap each offline else-body in runOnUiThread so the same UI work is posted to the main thread. I could instead move the connectivity check into onPreExecute or onPostExecute. But the branches sit in the middle of doInBackground next to the network calls (getCommentCountOfNewsYX5, CommentDocGenerate, HotCommentDocGenerate), and restructuring the tasks' return values is more invasive than needed. runOnUiThread keeps the logic where it is and only changes which thread runs it. The hot-comment task only shows the toast, so only that call gets wrapped there.

Ordering is the edge case. AsyncTask runs tasks serially by default, so the comment tasks may start only after some unrelated task finishes. By then the activity is already up and the main looper has gone idle. Posted runnables still need to run, so the test must wait for the tasks and then let the main looper drain.

The test boots the app, sets the active network to null through the ConnectivityManager shadow, and queues a blocking AsyncTask ahead of the activity's tasks using a CountDownLatch. It then opens the list for a news id and idles the main looper briefly. Next it installs a default uncaught-exception handler that collects failures, releases the latch, and waits with AppTestSupport.waitForTasks. It asserts no background exception occurred, the header view from the adapter is VISIBLE, and the footer count is zero. That pins both the threading fix and the visible offline state.